The InfoFlowAdapter's constructor creates a Gson instance that is never used, and the class imports Gson only for that. Please remove this dead code. It adds clutter and a needless allocation each time an adapter is built, and it suggests JSON handling that the adapter does not actually do.

In the init block of InfoFlowAdapter, a local `gson` is assigned from `Gson()` and then never read. Before that the block stores the activity, and after it the block builds `imageOptions` with RoundedCorners at 8dp converted through UiUtils.dip2px. The local is probably left over from earlier parsing logic. Since it is a local, nothing outside the init block can reach it, so deleting it cannot change behaviour. The `com.google.gson.Gson` import also becomes unused, and I drop it too so the IDE or lint does not flag it.

I delete the line outright instead of moving it to a field, because nothing in the adapter needs it. Gson may still be used elsewhere in the project, so the dependency stays. Other files in this change need a separate look. No new test is needed. The adapter should still compile and render rows with rounded images as before.